In the household search screen, the keyboard action handler compares the IME action against bare numbers, 3 and 0, explained only by a trailing comment. That is hard to read and easy to get wrong. The check should say plainly which keyboard actions start a search, without changing behavior.

Right now the OnEditorActionListener on the search EditText in HouseholdActivity tests whether actionId is 3 or 0. A comment says these mean the search action and the unspecified action. When either matches, it trims the text into keywords and calls reload() if the text isn't empty. The logic works, but the magic numbers depend on the comment staying correct, and anyone who changes the condition has to look the values up again.

Android already defines named constants for these in EditorInfo: IME_ACTION_SEARCH is 3 and IME_ACTION_UNSPECIFIED is 0. So I'll import android.view.inputmethod.EditorInfo and compare against those, and drop the comment because the names carry its meaning. The values are identical, so behavior stays the same. Hardware Enter usually arrives as an unspecified action and still triggers the search. I don't see a meaningful test beyond confirming that a search still fires on the search key and on Enter.